Several activities build layout params for their top frame, and the search screen also builds them for its shadow, by passing a bare -1 as the width. Readers have to know that -1 means "match parent". The width should be written so its meaning is obvious, with layout behaviour unchanged.

In initViews of SearchActivity, the top frame gets a LinearLayout.LayoutParams and the shadow ImageView gets a FrameLayout.LayoutParams. Both pass -1 as the width, with heights from dpToPx(98) and dpToPx(4). Android's MATCH_PARENT constant is -1, so the code works, but the literal hides the intent. It also reads like a possible bug to anyone who doesn't know the sentinel. The fix is purely about readability. I swap each -1 for the MATCH_PARENT constant of the same params class the code already constructs: LinearLayout.LayoutParams for the top frame, FrameLayout.LayoutParams for the shadow.

Because the value is identical, behaviour cannot change. The heights and the shadow's Gravity.TOP stay as they are. SettingActivity and RegisterActivity build the same top-frame params with -1, so I make the same replacement there. Other activities probably use the same idiom and still need a look. No new test is needed. An existing layout or screenshot check passing unchanged is enough.